The bottom-sheet comment list under a circle post has "hot" and "time" tabs, but picking one does not change the order. Users expect liked comments first under "hot" and the newest first under "time". This should work both in the circle feed and in a group's detail page.

Today `CommonRequest.myCircleCommit` sends the function and option path segments, the paging values and a JSON body, and nothing more. The server gets no sort instruction, so both tabs get the same ordering. The Retrofit method in `API` likewise has query parameters only for `pageNum` and `pageSize`. I could put the sort key in the body map, since that map is already passed through. But the interface comment says paging goes in the query string, as in `getComment`, and ordering belongs with paging. So I am adding an `orderByColumn` query parameter to `API.myCircleCommit` and threading a matching `String` through the `CommonRequest` wrapper, placed before `pageNum`.

Every caller of `myCircleCommit` now has to pass a column, so the comment sheets need a look to map the hot and time tabs to the right values. Tests in both the feed and the group detail page should post a comment, like it, and add a newer one. Then "time" should show "newest" first and "hot" should show "liked" first.